The table data edit flow no longer lines up with the members it relies on. The query frame's toolbar, the connection profile and the editor owner now expose the database‑qualified option, the current database, the server type, the editor window and the refresh interval under different members. The execute step that builds column types, sets the status text and starts the waiting thread must use these, consistently with the rest of the table editor, so editing table data keeps working.

Right now the execute thread reads the toolbar's databaseToggle to decide whether steps carry their own database. Otherwise it compares each step's database against databaseChooser.getSelectedDatabase(). It takes the status text from resultHandler.getEnvironment() and builds the TimeoutThread from owner.parentWindow and owner.timeoutMillis. The rest of the editor is moving to getServerType() for the Production/Development/Test gate, and the editor thread now reads objectInfo._tableName. So this class should follow the same names: databaseQualifiedBox for the checkbox, queryFrame.getCurrentDatabase() for the selected database, getServerType() for the status text, and owner.editorWindow with owner.refreshInterval for the waiting thread. I could keep reaching into the toolbar's chooser, but asking the query frame for its current database keeps this class from depending on the toolbar's chooser.

Edge cases carry over unchanged. The equals call still happens on the current database, so getCurrentDatabase() must not return null when the box is unchecked, as the comment already demands. The environment checks compare against exact strings like "Production", so I still need to check that getServerType() returns those same values; otherwise the editor quietly stays disabled. Whether refreshInterval means the same thing as the old timeout value is unclear and needs a look. A test should pin down the columnTypes assignment both with the box checked and unchecked. It should also check that statusText matches the profile's server type.